The color picker listeners in the collage editor are written against the ambilwarna library's one-letter names: a dialog class `a`, an interface `i`, and two overloaded callbacks both named `a`. That makes it hard to tell which callback is OK and which is cancel. They should use the library's readable names so the confirm and cancel paths are obvious at a glance.

Today TextColorPickerListener implements yuku.ambilwarna.i and overrides two methods both called a. One is a(a dialog, int color), which sets activity.textStyleView's text color. The other is a(a dialog), which does nothing. The only thing separating them is the parameter list, so a reader has to infer that the two-argument one is the OK path. The same pattern repeats in the background, shadow and color-save listeners, in BackgroundColorPickListener, and at the call site in EffectClickListener, which builds `new a(...)` and calls d().

I'll switch this class to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, keeping the bodies exactly as they are. Renaming only this file would break the build, because the listener must match the dialog type the callers construct. So every listener and the EffectClickListener call site, which becomes AmbilWarnaDialog(...).show(), move together. Any other place that constructs the dialog probably needs the same update and still needs a look. A test should confirm that onOk applies the chosen color to textStyleView and that onCancel leaves it unchanged.